In the reorder dialog, the flag that checks whether the user picked any product before reordering is named as if it meant "selected exactly once". It actually means "at least one is selected", so the name misleads anyone reading or changing the reorder gate. It should say what it checks.

The check in the dialog loops over producList and sets a boolean to true whenever a product's getIsSelected() returns true. It never resets the boolean and never counts, so it is true when one or more products are selected. After the loop, if the boolean is true, it detaches the cart load and change listeners from mMiniCartProvider and calls onReorderSync. The name isSelectedOnlyOnce suggests a single-selection rule that the code does not enforce. That invites a "fix" that would break multi-product reorders. I'm renaming it to anySelected to match the comment above it, which says at least one selected product is needed.

I'm keeping the change to the rename. I could add an early break or swap in a stream-style match, but either would widen a readability fix into a change of structure. Behaviour stays the same for an empty list, for no selection, and for several selections. A test should assert that onReorderSync runs and the listeners are removed when two products are selected, and that neither happens when none are.